The article screen refers to its page indicator through a local variable with a cramped abbreviation, pgCntrl. That name is hard to read and stands out against the descriptive names used around it, such as viewSwitcher and articleImageView. Readers and maintainers want the variable to have a clear, fully spelled-out name. Behaviour must stay exactly as it is. This is part of a wider cleanup of poor local names, and it matters because readable names make this long setup method easier to follow and less likely to be misread when edited.

In the setup code of ArticleActivity, the PageControl found by R.id.page_control is held in a final local called pgCntrl. The code sets its indicator size from indicatorSize scaled by display density. It hides the control when articleImageUrl0 is null or empty, and near the end of the method it is wired to viewSwitcher through setPageControl and given the active and inactive drawables dr and dr2. Nothing is wrong with the logic. The only problem is the abbreviated name, which reads poorly beside viewSwitcher.

I'll rename the local to pageControl, which matches its type and the setter it is passed to. I'm keeping this a plain rename. Tidying the repeated findViewById casts for the article images, or the other short names like dr, dr2 and s, would widen a purely cosmetic change and make it harder to review. Because the variable is a method-local final, the rename cannot affect anything outside this method. I do need to update every use in the method, so that none of the setIndicatorSize, setVisibility, setPageControl, setActiveDrawable and setInactiveDrawable calls still points at the old name. The compiler will catch any I miss.

There is no new behaviour to test. The existing build and any UI checks of the article screen should behave the same. In particular, the indicator should stay hidden when there is no first image URL and appear with the two drawables otherwise.